The profile screen file imports navigation types from unclear packages (g5, o2) and calls rememberNavHostController, which does not match the standard Jetpack Navigation API. It should compile against the real androidx.navigation libraries like the rest of the navigation code, so the preview renders.

ProfileScreen takes a NavHostController, and the preview builds one by calling rememberNavHostController. Both come from the packages g5 and o2, whose origin is unclear. The graph builders for order tracking and location use those same odd packages, with names such as g5.navigation and o2.composable. The fix is to point every navigation import at androidx.navigation, and at androidx.navigation.compose for the Compose helpers. In that library the remember function is rememberNavController, not rememberNavHostController, so the preview call changes too. I could add a local alias named rememberNavHostController, but that would keep a non-standard name alive for no reason.

The other graph files and the header file need the same import swap. The header file also imports g5.navigate, which I think is no longer needed once NavHostController comes from androidx, but I still need to check that. Any other files still on g5 or o2 need a look as well. The test that matters here is a clean compile, plus the preview rendering with a real NavHostController.